The pager that holds the user's personal lists (posts, replies, collected items and so on) does not update when it is given a new set of pages. After the list of pages on the adapter is replaced while the pager is on screen, the old pages stay visible and the new ones never show. Replacing the list should be enough on its own. The new pages should appear in place of the old ones and the old ones should leave the screen. A test should cover this, since these list screens have no other coverage in the app.

PersonalFragmentAdapter sits under the ui base package and is driven by a FragmentManager plus a list of fragments handed in through setFragments. I still need to look at exactly what it extends and what setFragments does today. The symptom, old pages staying on screen after a new list, matches the usual behaviour of a fragment pager adapter. It caches fragments in the FragmentManager under a tag built from the pager id and the item id. Item ids default to the position, and getItemPosition defaults to "unchanged". So even if setFragments swaps the backing list and calls notifyDataSetChanged, the pager keeps the existing fragment objects at positions 0 and 1 and never asks for the new ones. If setFragments does not notify at all, nothing happens.

The fix belongs in the adapter, so that setFragments is enough for callers. It should replace the backing list and notify the pager itself. getItemPosition should report POSITION_NONE for fragments that are no longer in the list, so the pager tears down their pages. getItemId has to give each distinct fragment its own id rather than reuse the position; otherwise the FragmentManager lookup by tag returns the old fragment again. Using the fragment's identity hash, or a counter that increases with each new list, as the id avoids that collision. An alternative the code suggests is switching to a state-saving pager adapter, which drops fragments by position. That changes memory and state behaviour for every personal list, so I prefer to keep the current base class and fix the identity handling.

Edge cases: a new list that reuses some of the same fragment instances should keep those pages and not recreate them, which the identity-based position check handles. Lists of different lengths must work, and getCount must follow the new list. Calling setFragments before the adapter is attached to a pager must still work, because the test does exactly that before setAdapter.

The test builds a FragmentActivity with Robolectric and puts a ViewPager with a generated id into it as the content view. It needs an id because the FragmentManager tags pages by container id. The test then wraps the adapter around simple Page fragments that render their name from arguments. Page has to be a public static class with a no-argument constructor so the FragmentManager can create it. After attaching, idling the main looper lets pending fragment transactions run. Then the test checks that the first page is visible.

It then replaces the list with two new pages, without calling notifyDataSetChanged itself, and idles again. It checks three things: the new first page is visible, the old first page is not, and the new page's view really shows its own name ("收藏"). That last check guards against a stale view being reattached under a new fragment. I also update the class comment to say the test covers the pager of these lists.